The audio cache service never reaches listeners through the app's local broadcast manager. Every notice it sends, including status changes, downloading, downloaded, deleted, error, loaded, cancelled and saved, goes through an unclear call named `a` rather than the manager's real send method. The updater has the same problem. Each notice should reach receivers registered in the app process with its action and extras unchanged. The service should also let callers mark an item as cached or not cached, the same way they can already set an item's download status. Without these, screens that track cache progress get no updates.

Right now every broadcast helper in AudioCacheService builds an Intent and passes it to `broadcastManager.a(intent)`. That covers the status-change path that also notifies `statusListener`, the downloading, downloaded and deleted helpers that carry FROM_URI and TO_PATH, the two error paths, loaded, cancelled, the SAVED notice sent after a save finishes, the downloading notice in the download loop, and the ERROR notice that carries an error message. The method name `a` is unclear and is not the public API that LocalBroadcastManager documents. The send method there is `sendBroadcast(Intent)`. The new AudioCacheLoader and AudioCacheSaver already call `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)`, so the service and the updater stand out from the rest of the package.

The fix is to call `sendBroadcast` at every one of those sites. I could wrap the manager in a small helper or add an `a` shim somewhere, but the shim would keep the unclear name alive, and a wrapper adds indirection for a one-line call. A direct rename matches the new loader and saver and reads plainly. Nothing about the intents changes. Action strings, the DEFAULT category and every extra key stay as they are. In the status path, `statusListener.onStatusChanged` still runs after the broadcast. In the save path, `savingFileName` is still cleared afterwards, and the comment about `pendingFileName` still holds.

The second need is a way to set an item's cached flag through the service. `setItemStatus` already forwards to `currentCache.setStatus` when a cache is loaded. I'll add a sibling that forwards to `currentCache.setFlag(item, cached)` under the same null guard. The updater now calls `map.setFlag` and `map.setStatus` in place of the old `setDownloaded`/`setState` pair, so the service uses the same names as the map. The guard matters. When no cache is loaded, the call has to do nothing rather than throw, which is how `setItemStatus` behaves. I'm deliberately not sending a broadcast from the flag setter. Status changes already reach listeners through the callback path, and the flag is bookkeeping that `trim` in AudioCacheMap reads to decide which files it may delete.

Other files have to move with this. AudioCacheUpdater's three `broadcaster.a(...)` calls become `sendBroadcast`, and its `task` field changes type to CancelToken to match the loader and saver. AudioCacheMap needs a `setFlag` method for both the updater and the service to call. I still need to check whether anything else in the project calls the old map setters or `a` on a broadcast manager. Those callers would break once the old names are gone.

One edge case concerns the error broadcasts. One path puts the message into the FILE extra, while `broadcastError()` puts an empty string there. I keep both as they are, because receivers probably tell them apart by that value. `broadcastErrorMessage` uses its own ERROR_MESSAGE extra, and that stays unchanged too.

A test should register a receiver with LocalBroadcastManager for each action the service sends, trigger each helper, and assert three things: delivery happens, the DEFAULT category is present, and the extras (FROM_URI, TO_PATH, FILE, FILENAME, ERROR_MESSAGE, STATUS) carry the values passed in. For the flag setter, calling it with no current cache must leave things unchanged without an exception. With a cache registered, `isCached` on the map should reflect the value that was set, and toggling it back should clear it.